Several features (privacy agreement, phone registration at first start, terms-of-use dialog, test settings and phone-number change, sync-file update, QR and share options, padding) are always on or off in every build. Builds should be able to switch each feature on or off from one central configuration.

AppConfig already holds a build-wide switch, chineseEdition, which hides the language switcher of the test settings in the Chinese edition. The other build-dependent behaviours have no such switch, so a different edition would mean editing each screen. I want to follow the same pattern and add public static booleans next to chineseEdition: privacyAgreementEnabled, phoneRegisterEnabled, agreementEnabled, testMode, syncFilesEnabled, paddingEnabled and hideQrAndShare. A build config system or a resource file would also work, but keeping everything in AppConfig matches what the code already does. The defaults should match today's behaviour, so the current build probably keeps its present behaviour (true for most, false for paddingEnabled and hideQrAndShare).

The main screen, the settings page and probably the QR/share screens then need to read these flags in place of their hard-coded behaviour. I still need to check where padding is applied. Tests should cover each flag in both states. For example, the main screen should skip the privacy agreement when the flag is off, and the settings page should show the version check instead of the sync-file update when syncFilesEnabled is false.